Several edit screens, including the remark-name editor for shared users, the connected-device editor and the scene-sort screen, get their toolbar "save" action from a shared save-menu base activity instead of extending the common base activity directly. The goal is for these screens to stop depending on that intermediate base while keeping exactly the same behaviour. The save item still shows in the toolbar, tapping it still runs each screen's existing save logic, and all other menu items, such as navigation, behave as before.

Right now TEditMarkNameActivity extends TSaveMenuActivity and overrides its abstract-style save() hook, declared protected final. The base presumably inflates the save menu and routes the save item to that hook. The save logic is unchanged: validate the remark name with CommonUtils.checkRemarkName, update markName, then check the share info and the master flag. Only the wiring that gets a tap to save() moves. TRouterDeviceEditActivity and TSceneSortActivity rely on the same base, so I move all three together.

I'm switching each screen to TBaseActivity and giving it its own onCreateOptionsMenu, which inflates R.menu.save (probably the resource the old base used), and its own onOptionsItemSelected. That handler calls save() when the item id is R.id.save and returns true. Any other item goes to super.onOptionsItemSelected, so the home/up handling in TBaseActivity keeps working. I could add a smaller mixin or keep a thinner base, but that just brings back the indirection. Three short overrides are easier to follow.

Since save() no longer overrides anything, I drop @Override. In the mark-name screen I make it package-private final rather than private, because other code in the package may call it, which I still need to check. The other two screens can make it private. Whether TSaveMenuActivity has any remaining subclasses needs a look before deciding its fate. A test should show that each screen inflates a menu containing the save item, that selecting it calls save() once and reports the event as consumed, and that the home item still falls through to the base handling.